The permission-request dialog and the track-info dialog in the audio player activity call unclear builder methods `a` and `b` on the AlertDialog builder. These are not the builder's normal button setters, so the buttons are not set up with clear labels. Both dialogs should show proper labelled buttons: OK and Cancel on the confirmation dialog, OK on the track-info dialog.

The confirmation helper builds an `android.support.v7.app.AlertDialog.Builder`, sets the message, and passes the same listener to `.a(listener)` and `.b(listener)` before setting the cancel listener. The track-info dialog passes its close handler to `.a(...)`. These names are unclear, they carry no label text, and they are not the support builder's button API. My reading is that `a` is meant as the positive button and `b` as the negative one. I'll replace them with `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The platform string resources give localized labels without adding new app strings.

The shared listener stays as it is. It probably tells the buttons apart by the `which` argument, and that still needs a look. The track-info handler must still clear `showingTrackInfo` when OK is pressed. The other Audio activities use the same pattern, so they need the same fix. A test should check that the confirmation dialog shows OK and Cancel and that each button reaches the listener with the right `which`. It should also check that dismissing the track-info dialog via OK resets `showingTrackInfo`.